The PSD2 screen tests walk through the consent flows without checking what the screens actually show. The consent details screen is never captured as an image, and nothing confirms that the confirmation date label or the permission section is rendered. The consent request these tests load should also list the permissions the consent page is meant to show. That way a missing label or an empty permission list fails a test instead of going unnoticed.

Right now revokedConsentIsRevokedAtTheBank taps "BudgetBuddy" in the access-to-accounts list and goes straight to the toolbar delete item and the dialog's positive button. It never looks at the details screen it opened. The consent-approval test waits for "SpendWise", saves a png, and signs. It asserts only that the next activity is Psd2SuccessActivity. So the tests would not catch a details screen that drops the confirmation date, or a consent page with no permission rows. I'll capture a png of the details screen as "consent-details". I'll assert that GScreens.texts contains the strings for R.string.consent_confirmation_date and R.string.consent_permission. I compare against main.getString rather than literal text, so locale or wording changes don't break the test.

The permission assertion only means something if the mocked consent request actually carries permissions. So in a @BeforeClass I call GScreens.seed to replace a permission fragment ending in "ReadBalances" with one that lists "ReadBalances" and "ReadTransactionsDetail". It has to run once, before any activity starts. I'm inferring that seed does a substring replacement on the fixture JSON. I still need to check that the match string appears exactly once and that seeding from a static hook doesn't leak into other test classes. If the seed misses, the page shows fewer permissions than intended, though the label assertion might still pass.